The Javadoc on the app's screen tests still carries journey codes such as "J15", "J22–J24" and "J32–J35". They appear as prefixes on each test method's comment and as ranges in the class comments. These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down. The play-screens test class and its four tests need this cleanup, as do the other screen test classes, so that the documentation can be read on its own.

The play-screens test class has a class comment that reads "The album player, its playlist sheet, the live player and the ways back to them (J15, J22-J24), reached from MainActivity." Each of its four tests opens its Javadoc with a code. J22 sits on the album-player controls and buy-bar test. J23 sits on the playlist sheet test, J24 on the live player test, and J15 on the mini bar and notification test. The sentence after each code already says what the test checks. The codes repeat nothing a reader can use and tie the comments to a numbering that lives outside the code.

The fix is to delete the parenthesised range from the class comment and the "Jnn: " prefix from each method comment. The first word of each remaining sentence then gets a capital, as in "The album player plays; …". All other wording stays as it is. I considered replacing the codes with something else, but the test method names and sentences already identify each case, so dropping the codes is enough. The same cleanup applies to the download screens test, which has a J32–J35 class range and J31–J35 method prefixes, including one inside a multi-line Javadoc that starts with "download more". It also applies to the Mine test class comment with its J36–J44 range. Other screen tests probably need the same treatment and still need a look.

One edge case matters here. In the Mine test, the FixMethodOrder line comment speaks of j36, j41 and j42 in lowercase. Those refer to method-name ordering, not to doc references, so that comment has to stay. Only Javadoc text changes, with no code or assertions touched, so there is no behaviour for a new test to pin down. Running the existing tests and confirming they still compile and pass is enough.